The confirm-corporate-option screen crashes when someone types into, or submits, the search box before the list of options has loaded. Searching at that point should do nothing harmless instead of taking the app down, because users often start typing right away.

In ConfirmCorporateOptionActivity, the SearchView's OnQueryTextListener calls optionAdapter.getFilter().filter(...) from both onQueryTextSubmit and onQueryTextChange. The listener is wired up while the menu is built. optionAdapter is probably assigned later, once the options arrive, so a keystroke in that window dereferences a null adapter. The same applies if the view restores a query and fires onQueryTextChange early.

The smallest fix is a null check on optionAdapter in each callback, skipping the filter when the adapter isn't there, and still returning true. I could create an empty adapter up front instead, but that touches how the adapter is built and populated elsewhere. One gap remains: text typed before the adapter exists isn't applied once the data arrives, and that probably still needs a look. A test should open the search view before the options load, enter and submit a query, and confirm nothing crashes.